The helper that loads embedded album art for audio files has a generic, misleading name ("load image in thread"), and its size argument, along with those of its sibling loaders, is labelled "position". Readers mistake it for a general image loader. It should be named for what it does, with an accurate size parameter.

In AppUtils, loadImageInThread starts a new Thread running an EmbeddedAudioThumbnailTask. So despite its name it only extracts audio album art. The image-specific helper is loadImageInBackground, and having the two names side by side invites callers to pick the wrong one. All three loaders also call their int argument "position", but every caller passes a thumbnail size or a width, such as thumbSize, thumbnailSize or width. I'm renaming the audio helper to loadAudioThumbnail and the parameter to size in all three. Behavior stays the same: each call still spawns its own thread without limit, and I'm leaving that alone.

Since this is a rename, every call site has to follow. That means this adapter's audio branch, FileListAdapter, MediaGridAdapter, and MediaPagerAdapter's non-video branch. I'll grep for any other loadImageInThread references. There's no behavior to test beyond it compiling and audio thumbnails still appearing.